In RealTimeMapFragment, the handlers that show and hide the map selector pass bare numbers (8 and 0) to setVisibility, with comments explaining what the numbers mean. Readers have to know or look up these values. The handlers should state their intent plainly and behave exactly as before.

Right now no_confirm calls map_selector.setVisibility(8) and mapthemeButton calls setVisibility(0). The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. The comments are the only thing telling a reader that. The fix is to use View.GONE and View.VISIBLE directly. The constants name themselves, so I can drop the inline comment and the visibility sentence in the Javadoc. I'll keep the note about the raw resource id, because @OnClick(2131231381) and @OnClick(2131231339) still use bare ids. Replacing those with R.id references would be a separate change, and I'd need to confirm which ids they map to first.

Behaviour doesn't change, because the constants compile to the same int values. I still need to check that android.view.View is imported in this file. A test isn't really needed. If one is written, it should check that no_confirm hides the selector and mapthemeButton shows it again.